Our Compose screens (the review form, place details card, my-page footer, list and empty views, and more) all build their layout nodes through a shared helper object with the unreadable name `ei4`. Anyone reading those layout blocks cannot tell what the calls do without opening the helper. We want that object to have a descriptive name that says it applies updates to layout nodes. Every call site should use the new name, and rendering and behaviour must stay exactly as they are. The goal is readability and easier maintenance, not a functional change.

Every layout block in this file follows the same sequence. After the composer either creates the node or reuses it with `l0()`, the code calls `ei4.B` with the measure policy and `r41.f`, then with the composition locals and `r41.e`. It calls `ei4.v` with the key hash and `r41.g`, and `ei4.z` with `r41.h`. A final `ei4.B` applies the materialized modifier with `r41.d`. Nested blocks, such as the button box, header, scroll, content and bar blocks, reuse the setter locals captured earlier and fold the key-hash and init steps into one `bb1.s` call.

The problem is only the name. `ei4` says nothing, so a reader has to learn from the arguments that `B` sets a node property and `v`/`z` deal with the composite key hash. I want the object renamed to `UpdaterJoins`, a name that says it joins values onto a node through its updater. I am deliberately leaving the member names `B`, `v` and `z` alone, and their argument order too. Renaming those as well would mean reworking every call shape and would make this a larger change that is harder to review. A later pass can give them clearer names once the owner has a readable name.

I considered keeping `ei4` and adding a typealias or forwarding object under the new name. That would let call sites migrate slowly, but it leaves two names for one thing and invites new code to pick either. The code already calls this helper in a very regular way, so a single mechanical rename across all callers is simpler and leaves nothing stale behind. This file has two styles of call, a compact one-liner and a multi-line one (in the row blocks around the `rowPolicy`, `rowPolicy2` and `rowPolicy3` sections), and both get the same treatment.

For edge cases, I leave `bb1.s` unchanged. It takes the key-hash setter and init updater as arguments rather than going through the renamed object, so it does not depend on the name. I also need to check the `v` and `z` calls in the second and third row blocks, because their receivers differ from the surrounding calls. They should only be touched if they actually go through `ei4`. Since the object keeps its members and signatures, the order of setter calls, and so the node state after composition, does not move.

Other files must change alongside this one. `PlaceDetailsCard` and `CloseIconButton`, `ScreenComponents`, `MyPageHelpers`, and probably other composables use the same sequence. The helper's own declaration has to be renamed too, along with any imports that name it. A project-wide search for remaining `ei4.` references should come back empty before I finish, or the build breaks on the first missed caller.

There is no new behaviour to test, so the main check is that the project compiles with every reference moved over. After that, existing UI or screenshot tests for the review form, place details card and my-page screens should pass without updated baselines. If I add anything, it would be a lint-style check that the old name no longer appears, to stop it creeping back in.